Comments in the data binding classes refer to methods by short one-letter names such as d(), j(), k() and r(). The code itself calls executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and setContainedBinding(). A reader cannot tell which call a comment means, so the notes about dirty bits and listener attachment are hard to trust or follow. The comments should name the real methods so the explanations match the code a maintainer actually reads.

In ToolbarBinding the comments describe the right behaviour, but they name it with letters. The note in the constructor says the header is linked back only when non-null, while three other methods dereference it unconditionally. The note before invalidateAll() says it sets bit 0x4 so the first pass attaches the click listeners. The note in the bind method says only invalidateAll() sets 0x4, so the listeners are not attached again later. The one in setVariable() says a new listener takes effect without rebinding but a pass is still scheduled. None of that is checkable when the methods are called d(), j(), k() and r().

I will swap each letter for the method it means. The code makes most of the mapping clear: the "Setting r" note sits just before setContainedBinding(this.header), and invalidateAll() is the call that follows "Sets bit 0x4". The rest follows the usual binding lifecycle: d() is executeBindings(), j() is hasPendingBindings(), and r() in setVariable() is requestRebind(). I will keep each comment's claims exactly as they are, because this is only a naming fix. The comment about the null header describes a hazard, and I will leave that note in place rather than change any behaviour here.

The same shorthand appears in comments in other binding classes, including uses of e() for executeBindingsInternal() and o() for onFieldChange(). Those should be renamed with the same mapping so the project reads consistently. Only comments change, so there is nothing for a test to check. A compile and a search for leftover one-letter references should be enough.